The course list header draws a pie chart of assigned course progress: complete, learning and ready. The binding code refers to the charting library through short, opaque names such as h_2, g_2, f_2, b_2 and e_2, and through single-letter fields like a, j, t and A. That makes the code hard to read, review or maintain. The adapter should call the charting library through its real public API: entries, data set, data, easing, utils and the chart's animator. The chart must look and animate exactly as it does now.

Right now the header binding builds three entries from progress.complete, progress.learning and progress.ready. It wraps them in a data set with null as the label, then writes the fields a, j and t. It turns off the description and the legend by setting a to false on each. It also sets the center text, the hole and the transparent circle, and assigns f_2(dataSet) as the chart data. When needGraphAnimation is true it takes courseGraph.A and runs an ObjectAnimator on "phaseY" from 0 to 1 over 500 ms, with b_2.a as the interpolator and animator.a as the update listener. None of these names say what they do. That is the whole problem: behaviour is fine, readability is not. Other files in the project are getting the same treatment for RxJava, so this belongs to a wider cleanup.

I map each opaque use onto the MPAndroidChart API it matches. The entries become PieEntry, built from each progress count converted to Float. The data set becomes PieDataSet, with colors, setDrawValues(false) and sliceSpace set through Utils.convertDpToPixel(0f). The wrapper becomes PieData. The description and legend use isEnabled, the interpolator becomes Easing.Linear, and the animator and its listener come from chart.animator and animator.updateListener. I keep the hand-built ObjectAnimator rather than switching to the chart's own animateY helper. The code shows a deliberate choice to animate only on the first header bind, and keeping the same animator setup leaves duration and easing exactly as they are. The comment warns that "phaseY" is found by reflection, so that string must still match the real property on the animator object. Only a run catches that, not the compiler.

Edge cases: the counts go through toFloat(), so whole-number values carry over exactly. The label stays null. I also need to confirm that Easing.Linear can be assigned as an interpolator. It probably can, since Easing's functions implement TimeInterpolator in recent versions. The imports move to com.github.mikephil.charting packages, so the build must depend on that library under its real coordinates. The other files being converted to io.reactivex probably follow the same dependency approach.

A test, probably instrumented or a screenshot check, should bind a header with known progress values. It should check that the chart data holds three entries in the order complete, learning, ready, with the three course colors. Values should not be drawn, and the description and legend should be disabled. Binding the header a second time should not start the animation again.